The magazine view crashes when a show has a duration set but no show status (start date). In that case it should skip the runtime display rather than throw. Separately, summaries should also split at line breaks, which the current search never detects.

In the runtime block, when `show.getDuration() != 0` I read `show.getShowStatus()` as the start `Date` and call `start.getTime()` on it. A show can carry a duration without a status date. Then `start` is null and the view fails with a NullPointerException. The narrowest fix is to add a null check on `getShowStatus()` to the same condition. The runtime section is then just skipped for those shows. I prefer that to inventing a fallback start time, since there is nothing sensible to compute an end time from. The block depends on the status throughout.

In the summary split, the inner loop scans forward from `i` for a space, period or newline. But its newline check tests `summary.charAt(i)` rather than `charAt(j)`, so it compares the fixed estimate position instead of the moving one. A newline past the estimate is never found. If the estimate itself is a newline, the loop stops at `j == i`, which looks like an accidental match. Changing it to `charAt(j)` makes line breaks act as split points like spaces and periods. I'll also update the comment to mention line breaks.

The outer condition `charAt(i) != ' ' || charAt(i) != '\n'` is always true. It is probably worth a separate look, but I'm leaving it alone here.

Tests should cover two things. First, a show with a nonzero duration and a null status renders without throwing. Second, a summary whose first break after the estimate is a newline splits at that newline.